The Xâm activity test walks through the whole entry path by hand: it creates the account, logs in, taps Xâm in the lobby, picks the first variant from the popup, waits for the table row and taps it. The Tiến lên, Phỏm and Mậu binh tests repeat the same steps. I want every game test to enter a table the same way, so a change to the lobby flow only has to be fixed once.

Today `deal` adds the user with a fixed password and balance, launches the app, and logs in. It then clicks `R.id.game_xam`, digs the `tracks` list out of the latest popup through `RuntimeEnvironment`, and taps child 0. After that it waits for `TablesActivity`, polls `GameTlmnActivity2Test.row` until the table's row appears, clicks it, and waits for `GameXamActivity`. That `row` helper is being dropped from `GameTlmnActivity2Test`, so this test has to stop calling it anyway. The other game tests are moving to `BacayRoundsTest.open(app, user, buttonId, variant, table, activityClass)`, so I'll call that with `R.id.game_xam`, variant 0 and `t`.

The variant argument matters. Mậu binh passes -1 because its lobby button opens no popup. Xâm does open one, so 0 keeps the current first-track choice. The opener also appears to create the account, since Mậu binh now reads it back from `App.game.accounts`. I drop the explicit `addAccount` here so the account isn't added twice. I still need to confirm the balance the helper uses matches what this test assumes. `addTable`, launching the app, the seed and the start click stay as they are. Only the `RuntimeEnvironment` import goes. The existing Xâm assertions should still pass unchanged, pinning that the flow reaches `GameXamActivity` and deals the same seeded hands.